Toggling a boolean setting in the settings menu changes the config on the calling thread, while the file is written later on an async task. A save can then overlap another save or a config change. Saved settings should always be consistent and never corrupted by overlapping writes.

Right now toggleBooleanSlot reads the boolean at the path, flips it with plugin.getConfig().set and swaps the slot item. saveConfigAsync then hands plugin::saveConfig to runTaskAsynchronously. The scheduler thread serializes the config while the main thread, or the chat thread in ChatListener, may be mutating it. Two quick clicks can also start two saves that run side by side against the same file. Nothing orders these. I could copy a snapshot on the calling thread, the way the saved-players code used to. But the Bukkit config has no cheap snapshot, and saveConfig reads the live object anyway.

So I'll use the plugin instance as the shared lock. I'll wrap the read-then-set in toggleBooleanSlot in synchronized (plugin) so the check and flip happen as one step. I'll also wrap the saveConfig call inside the async lambda. ChatListener has to take the same lock around its set of the sound and around its save, or the lock does nothing. Any other writer to plugin.getConfig() probably needs the same treatment and still needs a look. A test should toggle a setting twice quickly and check that the saved file holds the final value.